The CornerRadius source needs a helper to render a float rounded to a fixed number of decimal places, and that helper is missing here. Its string form should round half up the way Compose's geometry classes do, so debug output stays consistent and readable.

CornerRadius is a value class over a packed Long with a ZERO constant. Its string formatting probably relies on a fixed-decimal helper that this file does not have, so it either fails to build or prints raw floats. I want a private Float extension, toStringAsFixed, in this file. It scales the value by ten to the clamped digit count and truncates to an Int. It adds one when the leftover fraction is at least 0.5, then divides back. The sibling PackedSize file gets an identical private formatFixed. A shared public utility would widen the API, so I keep each copy file-local and private.

For edge cases, a negative digit count is clamped to zero. With zero digits the result is printed as an integer string with no decimal point. Otherwise the scaled-back Float's own toString is used, so float precision can still show through. Negative values probably deserve a separate look, since the fraction there comes out negative. Tests should cover a fraction at exactly the half, zero and negative digit counts, and the resulting text.